The Endless row-section classes all take the same four constructor arguments, a form, a parent section, a name and an int passed on to the base class, but each class names them differently. In Endless__BBFS19__sid4__Endless2 they are frame, parent, n and opt, while sibling classes use form, parent, section, anode, allFlags, polarity and so on. That makes the classes hard to compare side by side, and the int's meaning is unclear. All these classes should use one set of parameter names, with no change in behaviour, child layout or attribute indices.

Endless__BBFS19__sid4__Endless2 has two constructors. The single-name form delegates to the array form with a null name array, then replaces the name field with a one-element array holding the given string. The array form calls super, allocates thirteen subNode slots, and fills them in a fixed order. Slots 0 to 3 are the AttrRowCount and Attr row controls at indices 612 to 615, which buildRef casts to Attr. Slots 4 to 12 are the nine fields with base numbers starting at 616, whose neighbouring indices buildRef configures. Every child receives the form as its first argument and this as its parent.

Nothing in this class is wrong at runtime. The problem is the parameter names. Here they are frame, parent, n and opt. The sibling Endless classes use form/parent/name/anode, parent/section/name/allFlags, and form/parent/shortName/polarity. "parent" means the Form in one class and the parent Section in another, and the fourth int has a different, misleading name in each. Reading across the classes, or comparing them while editing, means mentally remapping every argument.

I am settling on formRoot, parentSection, name and sid in every class. formRoot and parentSection state plainly which object is the form and which is the enclosing section, so "parent" stops being ambiguous. name matches the field it fills. sid is probably the section id passed through to the base constructor; whatever Endless does with it, the new name is at least the same everywhere instead of four unrelated guesses. I could keep short names such as n to avoid shadowing the name field. But the point of the work is that the signatures read identically across the classes, so I accept the shadowing and handle it.

Shadowing is the one real edge case. Once the String parameter is called name, the assignment in the single-name constructor has to become this.name = new String[] { name }. If I forgot the qualifier, the code would try to assign a String[] to the String parameter and would fail to compile, so the mistake cannot pass silently. In the array constructor the parameter name is a String[] passed straight to super, and the field is not written in that body, so no qualifier is needed there. Every child construction changes only its first argument from frame to formRoot. The second argument stays this, and the names, ids, types and default values stay as they are. The order of operations also stays the same: super first, then subNode, then the deferred name assignment.

The same rename applies to the other Endless classes, including the B2213 and BBFS18 ones, so each must get the same four names and the same this.name qualification in its single-name constructor. Because the constructors are called positionally, callers are unaffected. I still need to check for anything that reads parameter names reflectively, which is probably nothing. The comments that explain the null-name delegation and the Attr ordering in slots 0 to 3 should still agree with the code, so I'll reread them alongside the new names.

Since behaviour must be unchanged, a test should pin down what a careless rename could break. Constructing through the single-name form must leave name as a one-element array equal to the given string, not null and not the unwrapped value. subNode must still have thirteen entries, with AttrRowCount at 0, Attr at 1 to 3, and children carrying the same form instance and the same ids as before. A build-and-evaluate check through buildRef would confirm that the index numbering still lines up.